The icon picker screen in ProBannerFragment no longer lines up with the names the rest of the icon code now uses. The category adapter's mode field and the accessor for the icon pager adapter are named differently elsewhere, so the fragment is out of step with its collaborators and probably will not build. Bring the fragment in line with those names so the icon pager and category selection keep working exactly as before.

Today the fragment builds an IconPagerAdapter in its setup code, stores it in iconViewPagerAdapter, and hands it to iconsPager through a public accessor called getIconViewPagerAdapter. Later, when a category is selected or the pager moves, it reads ShapeCategoryAdapter's kind field to choose a branch before reading initialSelection or resetting it to -1. The surrounding icon code is being reorganised: the preview job now acts as a suspend function over a CoroutineScope, and a separate job applies the bitmap to the holder. As part of that work the accessor is meant to be getIconAdapter and the category adapter's discriminator is meant to be mode. That leaves this fragment using names that the rest of the code is moving away from.

I am only renaming here. The public accessor becomes getIconAdapter, and the one internal call site in the pager setup follows it. The two reads of kind become reads of mode. I could keep a getIconViewPagerAdapter alias for compatibility, but that would leave two names for one thing. Anything else in the project that calls the old accessor still needs a look and must move to the new name. The branch logic, the offscreen page limit of 2 and the -1 reset stay as they are. A test should check that the pager gets the fragment's adapter after setup, that the current category selection is read through mode, and that initialSelection goes back to -1 after setCurrentItem.